This shared Runnable reaches into helper members of library classes, such as OfflineLicenseHelper's session handling and a static helper on VideoRendererEventListener.EventDispatcher, instead of going through the classes' own methods. It should depend only on the library's regular API so it keeps building and behaving the same when the library is used as a plain dependency.

Today run() switches on type. Case 0 calls OfflineLicenseHelper.OooO0Oo with the fields in the order second, first, third, casting third to o00Ooo_2. Every other type goes to the default branch, which hands first, second and third to a static EventDispatcher.OooO0O0 helper as dispatcher, Format and DecoderReuseEvaluation. Both calls go through helpers rather than normal instance methods. The default case is easy to fix: it should call inputFormatChanged on the dispatcher with the Format and the DecoderReuseEvaluation, which is probably what the helper did anyway. Case 0 has no ordinary equivalent, because it ran OfflineLicenseHelper's private session handling. So I drop it, along with the o00Ooo_2 import, and do not try to copy that logic here. The related Runnables in the media3 video package get the same treatment.

The cost is that type 0 now falls into the default branch. It casts first to EventDispatcher, so a Runnable still built with type 0 and license-helper objects throws ClassCastException when it runs, not when it is built. The comment should say this. Before relying on that, I need to check whether anything still constructs this class with type 0. A test should check that a nonzero type with a dispatcher, a Format and an evaluation leads to inputFormatChanged with exactly those arguments, and that mismatched objects fail only when run() is called.